The Navigator interface imports RxJava's Maybe under the alias Result, so every route that hands back a value is declared as returning a "Result". Readers take that for Kotlin's own Result or a custom wrapper. They miss that these are Maybes that complete empty when the screen closes without a value. MainNavigator and the repositories have the same problem with aliases like BooleanFlow, Flow and Subscription. Navigator should name the real RxJava type in its imports, doc comment and signatures, with the same behaviour, so the contract is clear at a glance.

Navigator's methods that return a value (navigateToSetAddress, navigateToSetPassengerCount, navigateToAddPaymentCard, navigateToPaymentMethods, navigateToExtras, navigateToAddPaymentCardViaStripe, navigateToNote) are all typed with Result, but Result is only an import alias for io.reactivex.Maybe. The interface comment says so indirectly ("a Result that completes empty"), and that phrasing only makes sense if you already know the alias. The name clashes with kotlin.Result and hides the fact that callers get RxJava Maybe semantics: empty on dismissal, one value otherwise. Nothing about behaviour is wrong. This is purely a readability fix.

I am replacing the aliased import with a plain import of io.reactivex.Maybe and writing Maybe in every affected signature. I am also updating the KDoc so it talks about a Maybe that completes empty. I could leave the alias and just document it better, but then the misleading name would remain in every signature. Other files use a scattered set of aliases too (BooleanFlow for Single, Flow for Completable, Subscription for Disposable, KeyPairResult for TaggedComponent). Dropping them everywhere is more consistent than keeping some.

Since an import alias is just another name for the same type, this interface and its implementations stay binary- and source-compatible. Still, MainNavigator, which implements OrderFlow and probably Navigator through it, should also switch its override signatures and its comment about ScreenLauncher.show. Otherwise the file would still use its own Result alias, since import aliases are local to each file. Any other file that imports Maybe as Result needs the same check. No new tests are needed. The signal is that the project compiles and existing navigation tests, if any, still see empty completion on dismiss.